A firmware update check crashes with a NullPointerException when the tracker's Bluetooth name is not yet known, since getName() can return null. Also, a user who cancels an update still gets an error notification. Both should be fixed: the check should run, and a cancel should fail quietly.

In TrackerUpdater the firmware lookup calls mTm.getBluetoothDevice().getName().startsWith("HOS") directly. Android can return a null name before the device name is resolved, and then the lookup throws instead of choosing a firmware source. I keep the choice as it is: a null name is simply not an "HOS" device, so it falls through to FirmwareMgt by address, which needs the address and trackerInfo, not the name. The same pattern sits in TrackerManager's update-availability check, and it needs the same guard. A test should clear the shadow device's name and check that the update check still reaches the firmware service and reports its error.

Separately, failed() always calls emitErrorNotification. After the user cancels, the transfer winds down through the same failure path, so they see an error they caused themselves. I only skip the notification when mIsCanceled is set. The rest of the reset still runs either way: mState to ST_IDLE, clearing mFileList and resetting mFilePos.